The Bookmark screen's call routing is hard to maintain. Each numbered selector sends the call to a helper with a bare numbered name, so nobody can tell from the routing which helper sets up a component, which one supplies a global variable's starting value, and which one adds a bookmark item. Finding the code behind a selector, or checking that the right code runs, means tracing through the class. The helpers should have names that say what they do, the way the Readmore screen is laid out. Every selector must keep running exactly the same code as before.

Today `Bookmark$frame.apply0` switches on `moduleMethod.selector` and hands most cases to static methods on `Bookmark` named `lambda2` through `lambda24`. In `apply1`, selector 24 goes to `lambda6proc`. The instance handlers, such as `Bookmark$BackPressed`, `Bookmark$Initialize`, `Clock1$Timer` and `AdMob_Banner1$AdLoaded`, already have clear names. The opaque ones are the static helpers. The numbering also skips around (17, then 19–21, then 29–38, then 40–41, then 44–47, then 49–50), so position tells me nothing either.

The dispatch itself works, so the need is only readability. Going by what these helpers are paired with, 17 returns a null value and 19 and 20 probably give the starting values of the `text` and `tablename` globals. 21 sets the form's own properties. From 29 onward each component has a pair: a REPL variant and a normal variant, for HorizontalArrangement2, Label1, VerticalArrangement1, VerticalScrollArrangement1, List_View_Image_and_Text1, AdMob_Banner1, the interstitial, Notifie_Help and Notifier_delete. I'll name them after that: `horizontalArrangement2PropertiesRepl` and `horizontalArrangement2Properties`, and so on. Selector 24 becomes `addBookmarkItem`, since it takes one argument. The REPL variant comes first in each pair, matching the order in the switch now.

I could instead add a comment next to each case and leave the names alone. But a comment stays in the switch, while the name travels with the method, so anyone reading `Bookmark` itself benefits too. I also thought about replacing the switch with a lookup table or method references. That would change how dispatch works and how `super.apply0` fallthrough happens, for no gain here. The switch stays. Only the method names move. This also matches the new Readmore frame, which already uses descriptive names such as `verticalArrangement1ReplInit`.

The real risk is the selector numbers. They are probably fixed where `Bookmark` builds its `ModuleMethod` objects in its constructor. Every case number therefore has to keep pointing at the same body, and the renames must happen in `Bookmark` in the same step. Otherwise the frame stops compiling, or worse, a name swap sends a selector to the wrong body. I need to check any other references to the old `lambdaN` names inside `Bookmark`, for example direct calls between helpers. Cases 18, 22, 23, 25, 26, 28, 42, 43, 48 and 52 don't change, and neither does the `super.apply0` fallback for unknown selectors.

A test should show that the screen still starts and is wired the same way. The new `BookmarkTest` covers this: it builds the `Bookmark` activity and checks two things. `List_View_Image_and_Text1` should hold exactly one row, which probably comes from the initialization path through the renamed helpers. The title should read "Bookmark", which is set by the form-properties helper. If any pair got swapped or any selector pointed at the wrong method, startup would probably fail or one of those two checks would no longer hold.